A view that displays masked password-style content but is not editable still has its raw text copied into the snapshot node's `text`. Only editable masked fields are withheld today. Masked content should never appear in a captured node, whether or not the field is editable.

Right now `isSecure` is true when there is a text surface and `isSecureField` says it is a password input type or uses a password transformation. The flag only gates `value`, which is set only for editable, unmasked surfaces. `text` is `null` only when the view is editable, so a read-only TextView showing a password transformation still gets its raw characters in `text`. The existing comment only says secure editable fields keep neither value nor text, and the code does that only for editables.

The smallest fix is to null `text` when `isSecure` is set as well as when `isEditable` is set, and to reword the comments so they describe both fields. I keep `hint` and `label` as they are, since they come from the developer rather than from user content. Tests should cover four cases: a masked non-editable view yields no `text`; a masked editable yields neither `value` nor `text`; plain views are unchanged; and a masked view with blank text still yields nulls.